The SDK dialogs are being moved onto a reworked dialog base class, and the account/password login dialog still refers to its host activity through an `ownerActivity` reference. Under the new base, the host activity is exposed as `activity`, so this login dialog no longer lines up with its base. It also mixes two references to the same host: toasts are shown on one, while their strings are resolved against the other. The login dialog should work on the new base, with the same messages and the same saved login data as before, all going through the single host activity.

Right now this login dialog leans on `ownerActivity` in several places. `showProgress` builds its `ProgressDialog` from it and resolves the loading string against it. The empty-account and empty-password toasts in the confirm branch use it too. The login callback is inconsistent: it passes `activity` to `Toast.makeText` but resolves the failure, error and success strings with `ResUtils.id(ownerActivity, ...)`. On success it writes the login type, account name and password to shared preferences through `ConfigUtil.writeConfig2SharedPreferences(ownerActivity, ...)`.

The new `BaseDialog` declares a protected `activity` field. Its constructor assigns that field and also calls `setOwnerActivity(activity)`, so the host is held in `activity`. This dialog has to use the field the base now provides. Sibling dialogs are moving the same way: `SuidPsdLogin` drops `hostActivity` for `activity`, and `AccountBindDialog` drops `ownerActivity` for `activity`. Following the same convention here keeps the dialogs uniform.

One alternative is to call the framework's `getOwnerActivity()` everywhere. That is more verbose, returns the same object the base already stores, and would leave this dialog unlike its siblings. Another is to keep a private `ownerActivity` copy in this class. That would simply duplicate `activity`. So I am replacing every `ownerActivity` use in this file with `activity`. That includes the mixed pairs in the callback, so the toast context and the resource lookup become the same object.

Some edge cases to keep. The callback code is unchanged apart from which reference it uses. It still calls `dismissProgress()` first and handles a null intent. On a non-zero `state` it still shows the error toast, notifies `Global`, and returns early. It still writes preferences only when `state` is 0. The values written also stay the same: login key 9, then `account`, then `password`.

I need to check whether `showProgress` and `dismissProgress` should remain local helpers. `SuidPsdLogin` now calls `showProgress`/`dismissProgress` instead of `showLoading`/`dismissLoading`, and the new base holds a private `LoadingDialog`. A method in the base with the same name would clash with this private one. I also still need to confirm that `getString` resolves the way this file expects on the new base, and that the lifecycle hook is named `initView`, as it now is in `SuidPsdLogin`.

A test should open the dialog from an activity and check a few things. Submitting an empty account or an empty password shows the matching hint. A null result shows the failure toast. A non-zero state shows the account/password error and does not write to preferences. A zero state shows success and stores login key 9 along with the account and password. In every case the host activity's context should be the one used.